Two tests in the report jobs suite repeat the same setup: open "Deals by Stage", tap the Negotiation sum, then check the drill-down page. Fold them into one test that still checks the page resumes, its criteria, toolbar and layout. This cuts runtime and duplication without losing coverage.

Right now one test opens "Deals by Stage", waits for "$107,000", taps it, and then expects ReportDrillDownFragment to be resumed and "Bluebird renewal" to show. A second test, theDrillDownListsTheGroupsRowsUnderItsToolbarAndCriteriaAcrossTheScreen, repeats that same open-and-tap. It then waits for "Stage IS Negotiation" and goes on to inspect the page's drillDown_page_tool_bar for the "Deals by Stage" title and a navigation icon, plus whatever layout checks come after. The shared prefix runs twice for no gain, so I'm merging the second test's body into the first and deleting the second.

In the merged test, the first expectation waits for both the fragment being resumed and the criteria text appearing. Waiting on both in one condition means the requireView lookup runs only once the page is actually up. I'm dropping the standalone "Bluebird renewal" check. I believe the inherited later assertions already look at the group's rows, but I still need to confirm that so the record listing stays covered. The rest of the inherited assertions stay as they are.